In the WBRoleService method that turns the role JSON array into a list of maps, each per-role map is held in a local named `tmp`. That name says nothing about what it holds. Give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same, and the copy of this class elsewhere in the project should get the same treatment.

The loop walks `array`. For each entry it builds a HashMap with "id", "roleCode", "roleName" and "pk_layoutperference", then adds that map to `results`. The only thing wrong is readability: `tmp` hides the fact that each map is one role row of the result. I'll rename it to `roleRow` at its declaration, at every `put`, and at the `results.add` call. The keys, the values and the order of the calls all stay the same. The other copy of WBRoleService has the same loop, so it gets the same rename to keep the two in step.

I'm deliberately not touching the doubled `findLayoutperferenceByRolecode` call, even though the comment points out the lookup runs twice. Caching it in a local would be a separate behavioural tweak, and it's outside a pure rename. No new test should be needed. Any existing test of this method should still see identical maps, with "" for roles that have no layout preference.